The scale-factor names across the game code are misspelled. Entity classes such as FoodEntity, BarriersEntity, CameraEntity and TreasureEntity keep their tile-map scale in a field called `mRale`. Shared UI sizing reads a constant spelled `RALE_SAMALL_VALUE`. The misspellings make the code harder to read and search. They also carry into comments and parameter names. I want these names spelled correctly everywhere, as rate and small. No change in behaviour is wanted.

In FoodEntity, `mRale` holds the tile-map scale passed to the constructor, and it sizes the StoneSprite in createEntity. useTime deliberately does not use it. That method scales by `CommonConst.RALE_SAMALL_VALUE`, and its comment says so by name. The same `mRale` pattern runs through BarriersEntity, CameraEntity (including its `pRale` constructor parameter) and TreasureEntity. The misspelled constant is also used in DialogButton, ImageDialog and LevelOptionScene. The problem is only naming: "Rale" and "SAMALL" look like typos for "Rate" and "SMALL". They spread into comments, which then look wrong too.

My plan is a straight rename everywhere: field to `mRate`, parameter to `pRate`, local `rale` to `rate`, and the constant to `RATE_SMALL_VALUE` where CommonConst defines it. I will not add a correctly spelled alias that keeps the old names. That would leave both spellings in use. The comments that mention these names get updated in the same pass, so they stay accurate about which factor each calculation uses. These are public fields, so any code outside these classes that reads `mRale` still needs a search. No arithmetic changes, so the existing behaviour should hold: the 0.1 s floor in useTime, the 0.65 treasure scale and the camera thresholds. A compile of the whole project is the real check. A small test could also pin down that useTime still returns the same durations.